When a blueprint builder is loaded from a save after its blueprint file has shrunk, its drones still carry task indices from the old, larger plan. The builder then either crashes or dispatches garbage work. Rotating, mirroring or nudging the offset also leaves stale work around. The builder should drop tasks that no longer fit and build the plan the file now describes.

After a load, the code calls rebuild(), which clears the claimed table. It then walks each agent's tasks and re-marks them as claimed, skipping any index outside claimed.length. But the agent keeps the whole task array, and taskIndex still points into it. So a drone saved holding a batch from a twelve-block plan goes on carrying indices that no longer exist once the file has one block. Skipping the claim does not stop the drone from acting on those indices later. The fix is to check each agent's batch as a whole: if there is no plan, or any index is out of range, clear tasks to an empty array and reset taskIndex to 0. Only a fully valid batch gets claimed. I drop the whole batch rather than filter it, because a part-valid batch almost certainly means the plan changed under it.

The A_ROTATE, A_MIRROR and offset actions call rebuild() under the same condition. The plan's indices can then mean different blocks. I add stop() before each rebuild() so nothing carries over. The test should save a builder mid-run while a drone holds several tasks, shrink the file to one block, and reload. It should then check that total() is 1 and the single block still gets placed.